When a customer edits their profile and submits it, the occupation and marital status are sent back as the text the spinners show, not as the look-up codes the profile holds. The saved profile then carries display text in fields that expect codes. When the profile is reopened, the chosen occupation is probably not found again and not preselected. Submitting should save codes, so a changed occupation, such as "Teacher", shows as selected when the profile is opened again.

Right now the fragment loads the profile's `occupation` code and matches it against the fetched occupations' `code`, and marital status against `statusCode`, to preselect the spinner entries. On submit, though, it assigns `selectedOccupation` and `selectedMaritalStatus` straight into `custProfile`, and those hold the selected display text, as the comment there says. So the codes are read on load but text is written on save. On the next load the code match probably fails and the spinner's preselection is lost.

I want the smallest mapping back from display text to code. The fetch observers already iterate the look-up lists, so I can fill a `HashMap` there, keyed by `BilingualText.format(arName, enName)`, on the assumption that this is the same string the spinner adapters show. I'd rather not change what `selectedOccupation` holds, because other code may still depend on it being text. If a text has no mapping, for example because a fetch failed or hasn't returned yet, I fall back to the raw selection, so the save behaves as it does today. Two entries with the same display text would collapse into one key, and the last one would win. The test should change the occupation spinner, submit, reopen the profile, and assert that "Teacher" is the selected item. That proves a code round-trips, not text.